TribeSeekGuideDialog no longer compiles. The shared modules it relies on have changed their APIs: the mvvm adapter and click helpers, SpeechGuideHelper's guide flag, MediatorGame's room and guide calls, and MediatorLogin's uid accessor. Sibling dialogs and fragments in the tribe module are being moved to the new surface, and this dialog has to follow so the module builds again. Its behaviour should stay the same. The guide flag is raised while the dialog is up and cleared on destroy or dismiss. Recruiting on mic uses the current room id, and a room owner who dismisses without clicking still triggers the recruit call.

The dialog sets the speech guide as showing when the view is created, through SpeechGuideHelper.setDialogShowing(true). It clears that state in both onDestroyView and onDismiss, so the state ends up false whichever of the two runs. The seek button is wired with clickWithInterval. Its handler reads the room id from MediatorGame at click time through getRoomInfo().getRoomId() and calls recruitRoomOnMic. The reward list is laid out with setupLayout. On dismiss the dialog calls setGuideShowing(false) on MediatorGame. It then checks isRoomOwner(MediatorLogin.getUid()), and if the user is the owner and never clicked, it fires the same recruit request.

None of these calls resolve any more. The sibling TribeFindTipDialog and the mentee and mentor screens are moving to a new surface. setupLayoutManager and addItemSpacing replace the old layout helpers. clickWithDebounce replaces the interval click. SpeechGuideHelper now exposes a plain guideActive property instead of a setter. The speech room comes from getSpeechRoomInfo(), whose roomId is a property. I am keeping each call site's meaning and swapping only the entry point. I am not restructuring the dialog around the new helpers, because the goal is a build that behaves as before, not a redesign.

Some substitutions need more than a rename. MediatorLogin's uid lookup becomes getLongUid(), which probably means isRoomOwner now takes a Long. The owner check must still compare the same user, so the example in the comment stays true: an owner who closes without clicking triggers recruitRoomOnMic, and a non-owner does not. MediatorGame no longer offers setGuideShowing, and the call that goes in its place on dismiss is setPkEnabled(false). The sibling dialog makes a similar swap, from setFindTribeTipShowing to setMicEnabled. I still need to check that setPkEnabled resets whatever state the old guide-showing flag controlled, so the guide can be offered again later.

The adapter constructor for the small reward item used to take an empty lambda. With the new multi-type adapter, that callback probably takes a binding and the item, and a bare `{ }` no longer infers. I will give it two explicitly typed, ignored parameters: ViewDataBinding and RewardInfo. It still does nothing. The when over the existing adapter stays as it is: it creates an adapter only when none is set, and it still throws in the else branch for a foreign adapter type.

Edge cases to keep intact. The room id must still be read inside the click handler, not taken from rewardDetail, so it reflects the room the user is in at that moment. seekSucceeded must be set before the request goes out, so that a dismiss after clicking does not send a second recruit. guideActive must be false after either destroy or dismiss, including when only one of them runs. The arguments block is untouched, including its cast behaviour. The tracking event still fires with rewardDetail.roomId.

A test should pin down several things. Opening the dialog sets guideActive to true, and dismissing or destroying it sets it back to false. Clicking seek calls recruitRoomOnMic exactly once, with getSpeechRoomInfo().roomId. Dismissing without a click as the room owner calls it once, and as a non-owner does not call it. Dismissing after a click does not call it again. It is also worth asserting that the reward list renders with the small item layout and the 7dp spacing, so the adapter callback change does not break binding.